The hotspot status reader gets the system hotspot state wrong. An enabled hotspot reads as failed, so `isWifiApEnabled` says it is off, and disabled or transitional states are never reported. Every system hotspot state should map to its matching status.

Right now `getWifiApState` reads the hidden `getWifiApState` through reflection. It shifts any value above 10 down by 10 and uses the result as an ordinal into `WIFI_AP_STATE`. That enum holds only `WIFI_AP_STATE_ENABLED` and `WIFI_AP_STATE_FAILED`, so the only valid ordinals are 0 and 1. The system's enabled value of 13 becomes 3, falls outside the enum, and lands in the fallback `WIFI_AP_STATE_FAILED`. The existing comment even gives 11 as the example that yields FAILED.

I could replace the ordinal lookup with an explicit switch. A smaller fix is to keep the lookup and put the enum into the system order: disabling, disabled, enabling, enabled, failed. Then 11 through 14 become ordinals 1 through 4 and map to the right constants, and the comment needs updating to match. One edge case: the condition is `tmp > 10`, so a raw 10 is not shifted and still ends up FAILED. I should look at whether that matters. The other `WifiApManager` copy, under apcontrolservice, probably needs the same fix. A test should pin down that `AP_STATE_OPEN_ED` reads as enabled through both copies and that `AP_STATE_CLOSE_ED` reads as `WIFI_AP_STATE_DISABLED`.